Remote switch and global config reads are split across several unrelated accessor classes. The splash activities, video fragment, voice guide and dialog handler use HuafeiConfig, and the main activity uses AppConfig3. Each screen has to know which class owns which flag. The names give no hint of what the classes do, and there is no single place where the loaded config lives. I want every caller in the app to read switches and values such as the countdown length and the guide counts from one config accessor. Behaviour should stay the same, and future flags should have one obvious home.

In this splash activity, three things come from HuafeiConfig. getAssc2 supplies the countdown length when the countdown is shown; otherwise a fixed 10 * 1000L is used. isAstenZero, together with the cold 3.0 slot, decides whether preloadAd runs and whether an available cold 3.0 result jumps straight to main. isAosyjEnabled decides whether the yi/ji card is shown and festivals are requested. The hot splash activity makes the same kinds of calls. The main activity calls AppConfig3 for a different set of flags: the guide, the exit coupon, red dots and tab visibility. The video fragment, DialogEntityHandler and VoiceGuideManager also go through HuafeiConfig. There is no shared reason for the split, and loaded entities have no common in-memory home.

My plan is to add a single ConfigHelper object that exposes every accessor both classes offered today, with the same names, so call sites change only the receiver. I will also add a ConfigHolder singleton holding the last TsSwitchEntity and TsGlobalEntity as volatile fields, which ConfigHelper.loadConfig fills. I prefer this over having HuafeiConfig delegate to AppConfig3, or the reverse, because either of those keeps two entry points alive. The main activity is Java, so ConfigHelper's methods need to be callable statically from Java, probably through @JvmStatic.

isAstenZero is the key case: if its default flips, both splash screens would skip preloading whenever their 3.0 slot is on, and would go straight to main on a normal or available result. The same care applies to getAssc2's fallback and to getApgdt2 returning a non-positive value, which disables the voice popup.

The other callers of HuafeiConfig and AppConfig3 in the project still need a look so none are left behind. Tests should check that each ConfigHelper accessor returns what the old class returned, both for a given switch entity and with no entity loaded.